In the media folder detail screen, reloading the list with setData clears the adapter's items right away and refills them in the background. The list can then be drawn against an empty or half-built list. The backing list should change in one step, only once the new data is ready.

Right now setData calls items.clear() right after marking the start time, before building anything. It then sorts the input by lastModified descending and appends header entries (id -1, using the first item's timestamp) plus the media items straight into items, inside a withContext block. notifyDataSetChanged only runs after that returns. Meanwhile the RecyclerView still thinks it holds the old count. If it binds or scrolls during the build, it reads a list that is empty or partly filled, which probably leads to wrong rows or index errors. The synchronized(items) blocks guard each add, but they don't stop a reader from seeing the gap.

My plan is to build into a local list called built and leave items alone during the slow part. After withContext returns, back on the caller's dispatcher, I'll clear items, addAll the built list, and notify. The header logic and sort stay as they are. A test should check that items keeps the old contents until setData finishes, and that the final order, headers included, is unchanged.